The explosion effect view no longer builds. It reads particle fields and an interpolator from the explosion animator under names that the particle model no longer has: start and end fractions, start position, speeds and start radius. The particle class now exposes its start values under different names, and the animator's interpolator is now named as a constant. The view should work against the current particle model and animator again. Each dot's timing, fade, flight path and shrinking must stay exactly as before, so the explosion looks the same once the project compiles.

For each particle, `onDraw` takes the interpolated time and compares it with the particle's own window. Outside that window, between the start fraction and one minus the end fraction, alpha is 0. Inside it, the view rescales time to `originalPercent` within the window. Alpha stays 1 until 0.7, then falls linearly to 0. The view uses `progress = 1.4f * originalPercent` to move the dot from its start position along a parabola driven by gravity. It also shrinks the radius from its start value toward `ExplosionAnimator.MIN_RADIUS` through `StringHelper.scaleOffsetFloat`. The view still reads `startFraction`, `endFraction`, `startX`, `startY`, `speedX`, `speedY` and `startRadius`, and it takes `ExplosionAnimator.interpolator`. None of those names exist any more, so the file fails to compile.

The fix is to rename the references and leave the logic alone. The particle class documents its own mapping. `angularSpeed` is the start fraction, `fadeSpeed` is the end fraction, `baseX`/`baseY` is the start point and `speed` is the start radius. The dot moves along `velocityY`, `flightTime` and `gravity`. From the formulas, the old `speedX` is the horizontal step, so it becomes `velocityY`, and the old `speedY` slope becomes `flightTime`. These names are unclear for what they hold, but I follow the class's own comment rather than guess. The interpolator becomes `ExplosionAnimator.INTERPOLATOR`, which is probably a companion constant now. I still need to check that the animator fills these new fields with the same meanings. Otherwise the renamed reads compile but draw something different.

Particle also has a `minRadius` field. I keep using `ExplosionAnimator.MIN_RADIUS`, because switching would be a behaviour change and not a rename. A test should pin the mapping down. With a start fraction of 0.1 and an end fraction of 0.1, alpha must be 0 at times 0.05 and 0.95. At the window midpoint alpha must be 1. At an `originalPercent` of 0.85 alpha must be 0.5. The x position must equal `baseX + velocityY * progress`.